The message classes built on GeneratedMessageLite, such as ServerMessage, Details, Trailer and ControllerPoseMessage, are full of explicit casts that the type system already makes unnecessary. Examples are casting the result of toBuilder() to Builder, casting this.instance inside Builder setters, and casting visitor.visitMessage results. The casts clutter the code, draw redundant-cast warnings, and hide which conversions actually matter. I want them removed throughout these classes. Behaviour must not change: building, setting, merging and parsing messages should work exactly as before, and everything must still compile cleanly.

Right now ServerMessage extends GeneratedMessageLite<ServerMessage, ServerMessage.Builder>, yet its code still casts as though that type information were missing. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. In the VISIT case, each sub-message result of visitor.visitMessage is cast back to DisplayConfig, StreamSettings or ControllerOptions. When parsing, a repeated occurrence of a sub-message is merged through a subBuilder, and that is obtained with a cast such as (DisplayConfig.Builder) this.displayConfig_.toBuilder(). Every Builder setter also casts this.instance to ServerMessage before delegating. The same pattern appears in Details, Trailer and ControllerPoseMessage, and probably in further message classes.

None of these casts changes what the code means. Because the superclass is parameterised with the message type and the builder type, toBuilder() should already return the concrete Builder, and the builder's instance field should already have the concrete message type. The casts on visitMessage are redundant only if the visitor method is generic, returning the same type it is given. I believe that is the case, but I still need to check the runtime's Visitor signature. If it turns out to return a plain MessageLite, those particular casts have to stay, or the file will not compile.

I am removing the casts rather than silencing the warnings with suppression annotations. Suppression would leave the noise in place and would also hide any future cast that really is needed. The casts I am deliberately keeping are the ones on arg0 and arg1 in the VISIT branch, (Visitor) arg0 and (ServerMessage) arg1. Those parameters come in as Object, so the casts there do real work and must remain.

Since this is a cleanup, the edge cases are really about keeping behaviour the same. With generics, the compiler inserts the same checkcast that the explicit casts used to perform, so runtime behaviour is unchanged, including any ClassCastException in a path that could never produce one anyway. Merge logic in VISIT must remain intact. That covers the bitField0_ handling for arCoreEnabled_ and the bitField0_ |= other.bitField0_ step under MergeFromVisitor.INSTANCE. Parsing must also still merge a second occurrence of a sub-message into the earlier value through subBuilder, which only happens when the corresponding bit (1, 4 or 8 for ServerMessage) is already set. I am touching only the cast expressions, not these conditions.

The same edit has to be applied consistently in the other message classes. That means payload_ and its ServerMessage.Builder in Details, context_ and FrameContext in Trailer, and buttons_ and the repeated-float adders in ControllerPoseMessage. I should also sweep the remaining message classes for the same forms so that the codebase does not end up half cleaned. A full compile is the first gate, because any cast that was actually needed will show up there as a type error.

Tests should pin behaviour down rather than syntax. For each affected message, I want a builder round trip that sets every field via the Builder setters, serialises, parses back, and compares the result. I also want a parse test where a sub-message field such as displayConfig appears twice in the input, to confirm the second occurrence is merged into the first rather than replacing it. Finally, a mergeFrom test should confirm that sub-messages are merged and that presence bits from the other message carry over.